When a lieutenant companion walks up to the hero, the tick he arrives goes wrong. He lands beside the hero and then lurches back toward the map origin instead of standing still. Once the hero moves on, his first step should head toward the hero, not back. A test should pin this down.

In General's arrival branch, he snaps to targetX/targetY and zeroes velX and velY. Then, before the attackMode switch picks his next action, targetX and targetY are cleared to 0. Nothing ends the branch after that, so control falls through to the heading code below. That code computes angleOf(targetX - x, targetY - y) from the now-zeroed target, and so gives him a velocity toward (0,0) on the very tick he arrived. I'll move the clearing of the target below the switch and break out there, so the per-tick heading only runs until arrival. I won't recompute the target instead, because arrival is meant to stop him and let the switch decide what comes next.

The test holds the fight loop and retires the enemies. It deploys companion "6" with the hero at x 300 and the lieutenant at 200, on the hero's row. It ticks runStateMachine until attributes[3] is 1 and he is past 200, and records his position. Then it moves the hero to 400 and runs one tick. It should check that state 3 follows and that his x does not drop and his y stays put.